The file preview code no longer builds against the current Compose runtime and UI helper APIs. It still refers to a dedicated node-init action type, a group-closing helper and a colour companion type, none of which exist under those names any more. It also reads the bold font weight as a static field and builds a text alignment with a constructor, and neither is reachable any longer. The file needs to compile again with no change in behaviour: header cells stay bold, the "preview unavailable" label keeps its alignment, and composition groups open and close exactly as before.

Right now the preview composables use several entry points that the libraries no longer expose in that form. The layout node setup in two places stores `ComposeNodeKeys.SetInit` in a local typed as `ComposeNodeAction` and passes it to `ComposerKt.init`. The table cell renderer picks `FontWeight.Bold` for header cells. The "preview unavailable" branch builds `new TextAlign(3)`. The page list branch closes its nested groups through `GroupEnds.endGroups(composerImpl, false, true, false)`. The imports also pull in `app.canvas.ColorCompanion`. Each of these fails to resolve now, so the whole file fails to compile.

The root cause is that these APIs changed shape. `SetInit` is now an ordinary `Function1`, so the local should be typed `Function1`. Typing it more narrowly would reintroduce the missing dependency, and `ComposerKt.init` probably takes the plain function type anyway. I'll check that. The font weight is reached through its companion, so `FontWeight.Companion.getBold()` matches the `getNormal()` call already on the other side of that ternary. `TextAlign` is a value class whose constructor isn't callable from here, so I'll build the value through the companion-based factory `TextAligns.align(TextAlign.Companion, 3)`. I keep the raw value 3 so the alignment doesn't shift. I still need to confirm that `TextAligns` is imported or lives in the same package, because that isn't settled yet.

For the group closing I'll call the helper that now does this job, `x7.h_2.f`. Its name is unclear, so I'll check its signature and confirm that it takes the composer plus three booleans in the same order as before and closes groups in reverse opening order. That order matters here. The comment says the call closes the loop's replace group, the list column node and the branch's replace group, in that order. If the argument meanings were swapped, the composer would end a node where it expects a group, which would probably throw at runtime rather than fail to compile. I'll keep the `false, true, false` pattern unchanged because it marks which of the three is the node.

The colour import switches to `app.canvas.C_2`. I still need to look at how the old companion was used further down the file, to make sure every reference resolves to the new type and that the colour values (for example the dark text and on-surface colours) come out the same. Swapping the `composeutil.GroupEnds` and `node.ComposeNodeAction` imports for `Function1` leaves duplicate `Function1` imports. Java accepts duplicate identical single-type imports, so I'll leave them as they are instead of reshuffling the import block, which keeps the edit narrow.

I won't rewrite these sections to go through higher-level composables. The surrounding code works directly against the composer, with explicit group keys and `$changed` masks such as the `24960, 25008, 239528` passed to `BasicText.Text`. Restructuring it would risk changing group keys and skipping behaviour. One-for-one replacements keep the slot table layout identical. Other files that use the same removed APIs probably need the same treatment, so I'll search the project for the old names.

For tests, I want a compose test that renders a table preview with a header row and checks that header cells are bold and body cells normal. A second test should render the no-pages, blank-path, blank-error state and assert that the unavailable label shows with the expected alignment. A third should render a multi-page list and recompose it, which pins down that group closing stays balanced. An unbalanced group would show up as a composer error during recomposition.